The SaveAfterAdTest tests still contain temporary timing instrumentation. Local variables capture System.currentTimeMillis() and println calls print "DBG …" durations for launch, fab, new, save and idle. This clutters test output and obscures what the tests check. Remove the leftover debugging so the tests only drive the editor and assert the expected save behaviour.

In saveInEditor and theEditorStoresTheAlarmOnceTheInterstitialFails, a mutable t0 is reset around each step. Those steps are launchMain, clicking R.id.fab and R.id.new_alarm, performClick on tv_save_alarm, and idle(). After each step the elapsed time is printed with a "DBG" prefix. None of this feeds an assertion. It was probably added to find out where the test spent its time, and once that is known it is just noise. Related debugging is being stripped from RingingScreenTest too, so this is the same cleanup applied here.

I delete the t0 variable and every println, and I leave the interactions and their order exactly as they are. I keep all the assertions unchanged: the "Please wait…" loading text, the dialog showing and then hiding, the alarm count going from empty to 1, and ending on R.id.navigation_alarm. I don't swap the prints for a logger or for timing assertions. Wall-clock checks would make the tests flaky. The existing assertions already pin down the behaviour, so the cleaned tests should pass unchanged.